The two tests covering the "clear log" confirmation in LogTest, one for OK and one for Cancel, each spell out the same sequence: set up the log with the frpc start and stop rows, open the clear-log action from the toolbar menu, wait for the dialog, and press a button. The only difference is which button gets pressed. This duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. The tests should share that setup and stay behaviourally the same.

Right now clearAsksAndOkDeletesEveryRow and clearCancelKeepsTheRows each start with the same lines. They call logWithFrpcStartAndStop to get the ListView, take the LogActivity from its context, and find the Toolbar by R.id.toolbar. On its menu they call performIdentifierAction for R.id.action_clear_log, then idle until ShadowDialog.getLatestDialog() is non-null. Finally they cast that dialog to AlertDialog and click one button. The first test clicks DialogInterface.BUTTON_POSITIVE and the second clicks BUTTON_NEGATIVE. After that, each test goes its own way: one waits for rows(list) to hit zero and checks storedRows(), the other idles and checks that two rows remain.

I want a private helper next to logWithFrpcStartAndStop. It takes the button constant as an int, does the whole open-and-answer sequence, and returns the ListView so the tests can keep asserting on it. I'm passing the button in rather than writing two helpers like "confirm" and "cancel", because the button is the only thing that varies. I'm also not putting the waiting and the assertions inside the helper, since those are what each test is actually about. The helper should do nothing after the click, so each test keeps its own idleUntil condition and the timing stays as it is now.

Nothing outside this test class changes. The tests must still check the same things: OK empties both the list and the stored rows, and Cancel leaves two rows. So only the setup moves, and the expected values stay put.